The analytics helper in app.ads is being renamed from AnalyticsLogger to Analytics. Once that happens, the reward-extract dialog no longer compiles. It needs to call the renamed class while still logging the same screen-view and button events with the same names, so the tracking data stays continuous.

RewardExtractDialog imports app.ads.AnalyticsLogger and calls it twice. One call is logSelectButton("reward_extract_page", "dialog", "btn_extract_reward"), made in the watch-ads ripple listener before the listener's watchAds runs. The other is logScreenView("reward_extract_page", "dialog"), made right after ButterKnife.bind and before the slide animation starts. The class is becoming Analytics, so this file has to follow the rename.

I'll change only the import and the two call sites to Analytics. The method names, arguments and call order stay exactly as they are, so events keep their names and fire at the same moments. I'm not adding a compatibility alias, because the other dialogs (RewardCompress, Delete, CreateFolder and the sub-offer dialogs) are switching over in the same way. Remaining references in other files still need a search so the build stays clean. A test should confirm that opening the dialog logs the screen view and that tapping watch-ads logs the button event before the listener callback runs.